The app-start smoke test that launches MainActivity against the stub server and prints the home screen's box kinds and price is unreliable. It waits until the adapter reports items, but then reads the RecyclerView's children, which may not be laid out yet, so the printed list can come out empty. It should wait until the kinds are actually on screen.

Right now start() in AppStart waits until kinds.getAdapter() has items and the price text is non-empty. It then loops over kinds.getChildCount() to print titles. Having items in the adapter doesn't mean a layout pass has created child views. In Robolectric, layout only happens when the choreographer delivers a frame. Meanwhile the home tab's icon animations keep restarting themselves, which probably keeps frames coming or the looper busy in ways I don't control. AppTestBase now pauses ShadowChoreographer in startServer and makes waitFor step the clock one 16 ms frame at a time, then settle. But AppStart doesn't extend that base, so it skips that @Before.

So I pause the choreographer at the very start of start(), before the server and activity come up. I also change the wait condition to kinds.getChildCount() > 0 together with non-empty price text. That is exactly what the print loop needs. MainActivityTest also waits on the child count, for exactly 3, so the two stay consistent.